The JiBX access classes for the EC2 2009-03-01 request and response types cast the context to UnmarshallingContext or MarshallingContext every time they call into the instance's unmarshal or marshal method. Those casts add noise across many near-identical classes. They should go, with parsing and serialization behaving exactly as they do today.

In the DescribeSnapshots access class, unmarshal calls parsePastStartTag, then JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with ctx cast to UnmarshallingContext, then parsePastCurrentEndTag. Marshal calls startTagNamespaces and closeStartContent, then JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 with ctx cast to MarshallingContext, then endTag. The casts only compile away cleanly if ctx is already declared with the concrete context type, or a subtype, in each method. That is probably true given how ctx is used, but I still need to check the parameter declarations. If ctx were the IUnmarshallingContext or IMarshallingContext interface, dropping the cast would fail to compile.

The call order stays the same, and it matters: content has to be read between the start-tag and end-tag steps. The DescribeVolumes, DetachVolume, DescribeSecurityGroups and matching response classes get the same treatment so they stay consistent, and there are probably more. A round-trip test should marshal and unmarshal a DescribeSnapshotsType and check that the element names and content come out unchanged.